The three news item bindings (ad, single-image news, and two/three-image news) each carry an identical private Glide image loader with the same placeholder logic. Any fix to how item pictures load has to be made three times. I want one shared behaviour so the items can't drift apart.

Today ItemRvAdBindingImpl, ItemRvNews1BindingImpl and ItemRvNews23BindingImpl each define a private static loadImage(ImageView, String). Each copy does the same thing. With a non-empty url it loads through Glide with R.drawable.shape_placeholder as the placeholder. Otherwise it clears the view with Glide and sets the placeholder resource directly. That clear matters for recycled rows, because a stale request must not land on a row that now has no image. Because the bodies are copied, any tweak has to be repeated in all three places.

I'll move the helper into one package-private final class in the databinding package and have each binding call it. Each binding then drops its Glide import. A real @BindingAdapter would be the idiomatic alternative, but the existing classes call the method by hand in executeBindings, so a plain static method keeps that call shape. Behaviour should stay identical: null and empty urls still show the placeholder, and the news23 third cell keeps its visibility rule. A test should check the placeholder path for null and empty urls, and the Glide path otherwise.